Two problems show up in the database layer. First, when a plant variety is missing, the lookup that builds the list of plants adds a placeholder entry ("Falta variedad") but then hands back nothing. Callers get a null instead of a list containing the placeholder, so the "missing variety" option never reaches the user and null handling can crash. Second, the routine that gathers required photos for an evaluation leaves its detail-header cursor open if reading a photo file fails partway through. The wanted outcome is that the placeholder list is returned, and that the cursor is always released.

In the plant lookup, the branch for a missing variety creates a Planta with id -1 and the name "Falta variedad" and adds it to `plantas`. Right after that it returns null, so building the placeholder does nothing. Anyone calling this either gets null and has to guard against it, or dereferences it and fails. Returning `plantas` matches what the branch plainly means to do. Callers that currently test for null to spot the "no variety" case probably need a look, since they will now get a list with one entry whose id is -1.

In the photo collection routine, the outer cursor `cd` over DETAIL_HEADERS is opened with rawQuery and closed by hand after the do/while loop. The inner cursor `cdI` already uses try-with-resources. Inside the loop, `Files.readAllBytes` can throw an IOException when a photo path does not exist, and the exception skips `cd.close()`. The cursor leaks and Android will eventually log or complain about unclosed cursors. I could put the manual close in a finally block, but the inner cursor already follows the try-with-resources pattern. Using it for `cd` too is the consistent choice and removes the manual close. The loop body keeps the same logic; it only moves one level deeper in the block.

Edge cases to check. If `cd` has no rows, photosRequired comes back as an empty list, same as now. If a file read throws, the exception still propagates exactly as before, but both cursors are now closed. Either way, `return photosRequired` sits outside the new block, so the cursor is closed before the method returns.

Tests should pin down two things. The first is that the plant lookup, with no variety data, returns a non-null list with one element whose id is -1 and whose name is "Falta variedad". The second is that collecting photos where one referenced file is missing still closes the header cursor. That can be observed with a mocked or instrumented cursor, or through strict-mode leak detection. The test should also confirm that the normal path still returns every photo for the items that have a path.